The player callback parameters are named inconsistently across the broadcast-station fragments, the broadcasting activity and the story player. The same argument shows up as mediaId, soundId, status, progress or duration, so readers misread which value is which. This has already caused confusion in StoryPlayerActivity, which switches on a parameter called extras. Names should say what each value actually carries.

In CoaxSleepFragmentBase, onPlayBegin takes (mediaId, position) and onPlaybackStatusChanged takes (mediaId, state, currentPos). The values are passed through unchanged: to the super method in BaseBroadcastStationFragment, and for onPlayBegin also to mListFragment when isStoryList() holds. The callers in BroadcastingStationActivity call the same values soundId and progress. StoryPlayerActivity's log line labels the second argument as voiceId and the third as state. So in every override the second argument is probably a voice id, and the third is the playback state.

I am renaming to (url, voiceId) and (url, voiceId, state) in the base class and in every override: this fragment, ListenToHeartFragmentBase, MorningCallFragment, the activity forwarders, and StoryPlayerActivity's onPlayBegin and onPlaybackStatusChanged. Java overriding does not depend on parameter names, so behaviour stays the same and nothing is reordered. I am not adding reordering or adapters. A build check plus a glance at the playing-status highlight after play and pause is enough to pin it down.